On the pitch-analysis screen, restarting a recording or closing it with no card sends the user to the enterprise SSO login screen instead of back to the record-pitch screen. They should land on pitch recording with the original script, as intended.

In AnalyzePitchActivity, onRecordingRestart and the close path taken when card is null both call BaseNavigator.navigateToLoginViaEnterpriseSso with a boolean and originalScript. The doc comment on onRecordingRestart and the comment in the close path describe going back to recording, with true for a restart and false otherwise. A login navigator is the wrong destination for either. It probably just happens to share the (context, Boolean, script) signature. I switch both calls to BaseNavigator.navigateToRecordPitch, keeping the same flag values and originalScript. I keep the order of finish() around each call as it is, and I leave the branch where a card exists, which calls onPitchClosed, alone.

I still need to confirm that navigateToRecordPitch takes those parameters in that order, and check whether any other callers route to the SSO login by mistake. A test should check that a restart starts the record-pitch screen with the flag true and the script. It should also check that closing without a card starts it with false, and that neither path opens the SSO login.